When the scheme-filter activity starts without a usable deep-link URI, either with no data or with an empty path, it still tries to redirect and route. This can crash or leave a blank activity on screen. Such launches should simply close quietly.

Right now the activity reads getIntent().getData() and, with no checks, hands the result to handleRedirect and then to RouterManager.getInstance().build(uri). If the activity is opened without data, uri is null, and the redirect or the router build probably fails on it. A URI with an empty path gives the router nothing to match, so the NavCallback may never lead anywhere and the transparent filter activity is left hanging. The earlier branch that starts RouterConstant.MAIN_MAIN still runs before this point, so the main screen can still come up.

I'll add an early guard right after reading the URI: if it is null or TextUtils.isEmpty(uri.getPath()), call finish() and return before any redirect or routing. Putting the check here covers handleRedirect as well as the router, so I don't have to harden each of them. A test should launch the activity with no data and with a scheme-only URI like "app://host", expect it to finish without navigating, and confirm a valid path still routes.